The top bar's coin and reward counts can be updated from a thread that is not the UI thread, for example when a customer is set on a server response. Touching the views off their thread can crash or be ignored. The counts should update safely from any thread.

Right now setUserCoinsRewards writes straight into the userCoins and userRewards TextViews on whatever thread calls it. Customer.setCustomer runs when a response arrives, probably on a network or worker thread. Android views must only be touched on the thread that owns them, so this path can throw or leave the counts stale. It shows up once a guest sign-in or a coin purchase flow updates the customer in the background.

The fix is for the view to post the update to itself with View.post. I prefer that over making every caller hop to the main thread, because the widget then handles it in one place. The parameters become final so the Runnable can capture them. A side effect is that the update is deferred even when the caller is already on the UI thread, so a test has to let the looper run before it reads the text. It is also worth checking that post delivers the update while the view is not yet attached. A test should sign in as a guest off the UI thread and then check that the top bar shows the customer's currency.